The scan-screen tests have a private helper that waits for the device screen to be launched and checks it. The device-screen tests reimplement that wait inline, without any check that the started intent targets DeviceActivity. Both test classes should share one helper, so the wait and the check stay consistent and do not drift apart.

In ScanScreenTest there is a private extension, MainActivity.openedDevice. It polls shadowOf(this).nextStartedActivityForResult with waitUntil for up to a given number of seconds, 15 by default. It swallows the timeout through runCatching and returns null when nothing starts. When something does start, it asserts that the intent's component is DeviceActivity. DeviceScreenTest needs the same intent to build its DeviceActivity, but it uses its own waitUntil loop. That loop does not check the component and does not set a time limit of its own. Because the helper is private to one class, the other class cannot reuse it.

I'll move openedDevice, unchanged, into the shared test utilities file that already holds deviceRow, deviceRows, tlsPeer and waitUntil. The scan test then imports it, and so does the device test. I'll also drop the imports these files no longer need: Intent and DeviceActivity from the scan test, and Intent and waitUntil from the device test. I'll keep the nullable return rather than making it throw, because the scan tests depend on null to assert that no device screen opens. One effect on the device test is that a missing launch now reaches buildActivity as a null intent instead of failing in the wait, and that failure is probably less clear. The existing scan and device tests should keep passing as they are.